The hullmod is supposed to pick the largest friendly destroyer, cruiser or capital nearby and, among equals, the closest. In practice a bigger ship further away loses to a smaller ship that happens to be closer. The largest ship in range should win.

Right now the loop skips a candidate whose hull size is smaller than the current target's. A candidate is only taken when `distance <= dist`. So once a nearby destroyer becomes the target, `dist` shrinks to its distance, and a cruiser or capital further out can never replace it. The size preference only works when the bigger ship is also closer.

The fix is to let a larger hull replace the target regardless of distance, and to use `dist` only as a tie-break among equal sizes. That breaks the range limit, which probably came only from the starting value of `dist`. So I check `MAX_DISTANCE` explicitly right after computing the distance, rather than relying on `dist`'s starting value. With no target yet, any in-range candidate is taken. Equal sizes still favour the nearer ship, and exact ties go to the later one.

A test should place a destroyer close by and a capital further away but within range, and expect the capital to be chosen. A capital just beyond `MAX_DISTANCE` should be ignored.